In the audio player activities, the static ParentNavigator field is called themeHelper. Nothing about it handles themes; it only decides whether the parent screen can be reached. The misleading name makes the code harder to follow. The field should be named for what it does, with behaviour unchanged.

In Audio273313 a private static field of type AndromoActivity.ParentNavigator is named themeHelper. Its one visible use is in isParentReachable, which returns themeHelper.isReachable(this, "material"). So the field answers a navigation question, not a theming one, and the name sends readers looking in the wrong place. The fix is a pure rename to parentNavigator, which matches the type. I could also rename the type or fold the call into a helper, but those reach beyond this field, and a rename is enough to fix what misleads readers.

Because the field is private, the rename stays inside this class, so nothing outside it can break. The other audio activities share the pattern and should get the same rename for consistency. Audio272938 also has accentColor, which actually holds an app-name resource id, so that field is worth renaming too. No test needs to change beyond confirming that isParentReachable still returns the same result.